When the app runs in a left-to-right language, the day picker for planning an unplanned task shows the wrong calendar. Its rows carry Persian (Jalali) month names, and stepping from one day to the next follows Jalali month lengths. Meanwhile the app otherwise treats left-to-right users' dates as Gregorian. As a result, rows can show impossible or shifted dates, and the picked day may not match what the user saw. Left-to-right users should see consecutive Gregorian days labelled with the device's month names, and tapping a row should plan the task on exactly that date.

Right now the constructor fills mMounthValue with the twelve Jalali month strings from resources, such as SBAHMAN and SESFAND, whatever the layout direction. handleTomorowDay advances mThisDay by Jalali rules: the first six months have 31 days, the next five 30 and the last 29, with the year rolling over past month 12. GenerateDayOfToday already picks its weekday source by direction, JalaliCalendar for right to left and java.util.Calendar otherwise. So in left-to-right mode the starting day is Gregorian, but the month labels and the day stepping are still Jalali. That mismatch is the bug. For example, a Gregorian February gets stepped to a 29th, 30th or 31st depending on the Jalali month rules, and the label reads a Persian month name.

I want to keep the existing flow rather than write a parallel Gregorian picker. In the constructor, when VLockScreen.IsRightToleft is false, I overwrite the twelve entries of mMounthValue with new DateFormatSymbols().getMonths(), so the label lookup by month index works unchanged. In handleTomorowDay, for left to right, I let java.util.Calendar do the arithmetic. I set it to mThisYear, mThisMounth - 1, mThisDay + 1 and read the fields back, so month lengths, leap years and year rollover all come from the library, and I return early. I copy only indices 0 to 11, because getMonths can return a thirteenth, usually empty, entry. handleTomorowDay takes its context from Garmetix.getAppContext(), though the class also holds mContext. The GenerateDayOfToday comment needs updating to say it sets today's date in whichever calendar is shown, not always Jalali.

The test should open the calendar with one unplanned task and tap it to get the picker. It should then check the last day row, meaning the child before the calendar button. Its text should end with " " plus that Gregorian day number, then the SOM string, a space and the DateFormatSymbols month name, for today plus that offset. After tapping the row, the task should be planned on that Gregorian year, month and day. A far-enough offset likely crosses a month boundary at some point, which exercises the rollover.